When a folder on the home screen is long-pressed and dropped on the remove target, nothing checks that the folder's items leave the database with it. If their rows are left behind under the deleted folder's container, they become orphaned data. We need a test that shows dropping a folder there clears the folder's cell and its registration, and also deletes every item it held.

The drag-and-drop tests already cover apps dropped on the uninstall target, but nothing covers a folder. A folder differs in two ways. It can only be removed, so the delete (uninstall) drop target should be GONE while one is dragged. Its contents are separate rows whose container is the folder's id. I'll use the "tools" folder at cell 3,3 on the home page. I'll first assert it holds four rows, so the later zero is meaningful. Then I'll long-press it with Finger, check the delete target's visibility, and lift over the centre of getHomeShortcutDropTarget().

After the drop I'll pin down four things: the folder's own row is gone through the existing row(id) helper, no rows remain with that container, cell 3,3 is empty, and Launcher.sFolders no longer maps the id. Counting the contained rows needs a small helper that queries Favorites by container and returns the count, closing the cursor in a finally block. FolderTest has a similar query, but it is a private assertion in another class, so a local counting helper is simpler here.